The self-served feed ad adapter no longer builds against the shared SDK. Its imports point at package locations that don't match where QfqAdSlot, QfqRespSelfAd, QfqVolleyError, FeedAdCapability and ApiClient now live. Its call to load from "Ads/List" also uses a NetworkClient method name that no longer fits. The adapter should compile and keep loading feed ads the same way the other network callers do.

Today the adapter mixes imports. QfqAdInfo, QfqEventReporter and QfqSelfFeedAd already come from the ran4.rkjr7.hfbnfvjp.tool tree. QfqAdSlot, QfqRespSelfAd and QfqVolleyError still point at com.adsdk.plugin.tool. FeedAdCapability and ApiClient point at app.ad.sdk.core. The Ads/List request goes through NetworkClient.getInstance().post(...). The same cleanup is happening across the project. SensorsUploader, UserInfoLoader, AdDataRepository and SelfSplashAd are moving to the ran4.rkjr7.hfbnfvjp.tool model and net classes and to app.sdk.ads.core.volley.base.ApiClient. They also call NetworkClient.getInstance().postJson(...). Only SelfSplashAd is another implementation of the mediation.sdk.core.api interfaces, so that is where FeedAdCapability should come from. This adapter probably fails to compile for the same reasons.

I'll repoint the imports and rename post to postJson. I'm keeping the arguments as they are: realChannel, "Ads/List", postParam, and the anonymous ApiClient.JsonResponseListener<JSONObject>. I'm not adding a local shim or wrapper, because the other callers are converging on one client. The response handling stays the same, including the early return on a null response. One thing still needs a look: UserInfoLoader's ApiClient.ErrorListener now overrides onError rather than onErrorResponse. If this file has an error listener, its method name must match too. A check should confirm the adapter compiles. It should also confirm that a load still posts to Ads/List on the resolved channel and reaches the listener on success.